The week calendar widget breaks in two ways while it draws its day cells. When the reference week date is missing, it stops at the first cell, so every later cell keeps its old text colour. And when a day's lunar label can't be loaded, a day from another month crashes the update. Each cell should be handled on its own, so one bad cell doesn't spoil the rest of the widget.

Inside the per-day loop in CalendarWidgetHelper, each cell gets its text, background alpha and colour. If WeekCalWidgetService.weekDate is null, the loop hits a break, and every cell after the current one is never reached. Whatever else the rest of the loop body does for those later cells is skipped too. When weekDate is present and the day's month differs from monthOf(weekDate, context), the code calls views.setTextColor(id, label.color). But label comes from getDayLabel, which can return null, so that read throws. The existing comment near the label even admits the other-month branch doesn't check for null.

I'll change break to continue. The cell without a reference date then keeps its earlier colour, and the remaining cells still get their text and alpha set. I'll also guard the other-month setTextColor with a null check on label, and update both comments to match. I still need to look at the weekend/weekday branch and any other label.color reads further down, to confirm they check for null too, as the new comment claims. A test should cover two cases. With a null weekDate, every cell's day text is still set. With a null label on an other-month day, no exception is thrown and that cell's colour is left alone.